Banner taps from global search are wired to a share helper under a name, WowfieShareHelper, that the other banner and promo screens don't use. Those refer to ShareHelper, with different method names for the same work. The code no longer lines up with the single shared helper, AppShareHelper. I want every banner tap to go through that one helper, with the behaviour unchanged. An action URL still opens the share or deep-link intent, and each known subtype still triggers the same invite, share, profile, rewarded-ad or rate action. Then the screens build and behave consistently.

When the create banner is tapped, the listener first checks the action URL. If it is non-null and not empty, it asks WowfieShareHelper to build a share intent, passing the context, URL, file name, the adapter's listener and the source tag "global_search", and then reads the intent's extras. A null or empty URL falls through to the subtype check, which ignores case. It maps invitefriend to 1, shareapp to 2, shareprofile to 3, watchrewardedad to 5 and rateus to 6, each passed to handleMenuAction. An unknown subtype does nothing. The trouble is naming: this file says WowfieShareHelper, while the social media banner adapter and PromoAdapter say ShareHelper, with handleMenuAction and handleAction. They all mean the one helper, AppShareHelper.

I would point every caller at AppShareHelper and its banner-click entry point. I won't keep thin alias classes or wrappers under the old names, because that only preserves the split. The numeric codes must not change. Code 4 is deliberately absent from this mapping, and the "global_search" tag and the listener argument must be passed exactly as before. URL-before-subtype precedence stays, and so does the rule that an unknown subtype does not fall back to the home screen.

The same switch has to land in GlobalSearchSocialMediaBannerAdapter and in PromoAdapter. PromoAdapter also moves its deep-link call to the helper's static intent builder. In the social media adapter, the single-letter Glide calls become placeholder, diskCacheStrategy and into. Any remaining references to the old helper names elsewhere still need a search. A test should pin down several things. Each subtype string, in any case, must reach the helper with its original code. A non-empty URL must take precedence over the subtype. An empty URL must fall through, and an unknown subtype must do nothing.